In BaseVideoView, two int fields have names that say nothing about what they hold. One is named as if it counts retries and the other as if it holds a rotation. In fact PreparedHandler and VideoSizeListener store the player's video width and height in them, and SurfaceCallbackHandler compares them with the surface size before resuming a pending seek. Anyone reading the size logic is misled and could easily reuse these fields for retries or rotation. The fields should be named for what they hold, with no change in playback behaviour.

Today BaseVideoView declares `retryCount` and `videoRotation` and sets both to 0 in all four constructors. Nothing here counts retries or tracks rotation. PreparedHandler writes `mediaPlayer.getVideoWidth()` into `retryCount` and `getVideoHeight()` into `videoRotation`. VideoSizeListener does the same and only calls `renderHost.setVideoSize` and `requestLayout` when both are non-zero. SurfaceCallbackHandler calls `seekTo2(seekPosition)` only when the surface's `w` and `h` equal these two values, the player exists, the state is PLAYING and `seekPosition` is non-zero. The comments in those handlers already have to explain that these fields really hold width and height, which shows the names are the problem.

I'll rename them to `videoWidth` and `videoHeight` rather than adding new fields next to the old ones. Separate fields would leave two copies of the size that could drift apart, and the misleading names would survive. The types, the default of zero and every comparison stay as they are, so the zero check and the surface-size check behave exactly as before. Width must stay paired with `w` and height with `h`; mixing them up would make the seek-resume check fail for any non-square video.

Every access has to move together: the declaration, the four constructors, PreparedHandler, VideoSizeListener (including its comment naming the fields), and SurfaceCallbackHandler. Other classes in the package may also touch these package-private fields, so I'll search for any remaining uses of the old names. A test should check that after a size change the render host gets the player's width and height in that order. It should also check that zero dimensions trigger no relayout, and that a pending seek resumes only when the surface matches the cached size.